The background task that removes a desktop entry for a given entity from the item database no longer lines up with the rest of the app. It locks and queries through helpers and DAO accessors that have since been renamed, and it matches the entry by id rather than by label. Removal should use the current helpers and match on the label.

Right now the runnable takes entityId and resultHandler from its primary and secondary fields. It synchronizes on HomeLayoutHelper.lock, asks the database for a DAO through isAppScreenVisible(), and loads items with getItems(screenId). It deletes the first item only if that item's parentFolder is "Desktop" and its id equals entityId. On failure it logs and still posts resultHandler. Other call sites are moving to DesktopUtils for the shared lock and to named accessors such as getLocalThemeInfoDao(), so this block has to follow them. If it does not, it probably won't build, or it will lock on a different object than the other writers.

I will lock on DesktopUtils.lock and get the ControlPanel from getLocalThemeInfoDao(). For the lookup I will use findById with screenId cast to int, since that is the query ControlPanel offers. The match compares entityId with the item's label, and I will hand the entity itself to deleteItem. I still need to check that deleteItem accepts an ItemEntity, and that the int cast cannot truncate real screen ids. Only the first result is examined, as before. A test should seed a "Desktop" item whose label matches and check that it is deleted. It should also check that a non-Desktop item, or one whose label does not match, survives, and that resultHandler still runs when the DAO throws.